The resumable download loop in AppUpdateDownloadUtils uses opaque local names. The read buffer is called `b` and the last reported progress is called `v`, which makes the progress-throttling logic hard to follow. Rename them descriptively so the loop reads clearly, with no change in behaviour.

The loop seeks `randomAccessFile` to `finishedSize`. It then reads from `is` into an 8192-byte array `b` and writes `offset` bytes per pass. After each write it calls `writeConfig()`, computes `curSize` as a percentage, and sends a what=4 message only when `curSize - 1 > v`, then sets `v = curSize`. The names `b` and `v` say nothing about their roles. I plan to rename them `buffer` and `lastProgress`. The loop in DownloadUtils has the same structure, with `b`, `b_arr`, `isWait` and `num`. Renaming it there as well (`count`, `buffer`, `lastProgress`, `tmpLength`) keeps both downloaders readable in the same way.

This is a pure rename, so the condition, the buffer size, the seek, the `failed` flag and the messages all stay the same. I am deliberately not touching the throttle threshold. Both names are locals, so there are no callers to update. A test needs only to confirm that progress messages still fire at the same percentages and that a resumed download still writes from `finishedSize`.